The task-actions live data hardcodes the page size of 20 in several places: the default limit, the minimum allowed limit, the cap on each server request, and the reset after items arrive. The schedule screen has its own notion of how many items make up one batch. If that value changes, this class silently keeps using 20, and paging falls out of step with the schedule view. All of these places should follow the schedule's batch size.

Right now `BaseTaskActionsLiveData` uses the literal 20 in four places. It is the initial `limitInternal`. It is the floor applied in the `limit` setter, which raises smaller values to 20 and then calls `refresh()`. It is the upper bound in `itemsToRequest`, computed as max(min(limit minus cached size, 20), 0). And it is the floor used when the subscriber resets `limitInternal` to max(items.size, 20). These four uses mean the same thing: one server batch. That is exactly what the schedule view model's page size describes. So I'm pointing all of them at a shared `PACK_ITEMS_COUNT` on `ScheduleViewModel` rather than keeping a private constant here. A local constant would still let the two values drift apart.

The behaviour has to stay identical while the shared value is 20. Values below it get raised. Requests never go negative and never exceed one batch. An empty result still leaves the limit at one batch. The comments still say "20". They are accurate for now, but I should probably reword them in terms of the batch size. `ScheduleViewModel` needs to expose the constant publicly with value 20. Any other use of 20 for paging in the schedule code is worth a look too. A test should pin down three things: setting the limit below the batch size clamps it up, the request size is capped at the batch size (for example limit 80 with 30 cached requests one batch), and after items arrive the limit never drops below one batch.